Every place that fetches a singleton or service by class still casts the result to that same class, e.g. "(ProductNameConverter) SingletonRegistry.getSingleton(ProductNameConverter.class)". These casts are noise. They make the Excel/DDE code, validators, handlers and preference editor harder to read. Call sites should take the lookup result directly as the requested type, with no change in behaviour.

In ExcelUpdater, canExportMDataToExcel casts SingletonRegistry.getSingleton(UserAvailableFunctions.class) to UserAvailableFunctions twice. getExcelFormatPCodeFor casts to ProductNameConverter, and so does the block that maps an Excel product id to an application id. The same pattern shows up across other classes: DGListener, ProductValidator, AccountValidator, ExcelDataBuilder, GlobalPreferencesEditor, UserPositionHandler. There, ServiceManager.getInstance().getService(UserAccountsManager.class) is also cast, and so is excelUpdater.getProductsMap().get(...) to String. I'm taking it that the lookups can now give back the requested type straight from the class token, probably through a generic signature like <T> T getSingleton(Class<T>). The product map is probably typed as a String-keyed, String-valued map. I need to confirm both signatures before I drop any cast. If they still return Object, this won't compile.

I'm only deleting redundant casts, not adding any wrapper or helper. The lookups and calls stay the same, so behaviour shouldn't change. Some casts have to stay. ExcelDataBuilder asks for ProductManager.class but casts the result to ProductsService, and the preference-editor module casts like (ProductsPreferencesEditor) narrow to a subtype. Removing those would change the type and fail to compile. The other files not listed here need the same sweep. The existing tests that exercise product-name conversion and permission checks should keep passing. No new test is needed beyond a clean compile with no unchecked warnings.